The trade pages use different names for the same things. One page builds its views in initView() and another in initView(), but they send orders through submit() or submitOrder(). They switch mode through setMode() or switchType(). They reach the activity's request object through getTradeHandler(), getSession() or getRequestHandler(), and one holds its container as layoutTrade. Anyone adding or calling into a page has to remember which spelling each page uses. I want every trade page, including the fund subscribe/redeem view, to use one shared vocabulary for building views, sending orders, switching mode and reaching the activity's request sender. Behaviour must not change.

In FundTradeView, initView() and submit() carry @Override, so they are hooks declared on BaseLayout. setMode(int) is a plain public method that stores the mode, refreshes the labels through updateLabels() and clears the inputs. Every outgoing request goes through activity.getTradeHandler(): queryCapital after the fund reply, queryFundShare in redemption mode, and entrustFund when an order is sent. Other pages do the same jobs under other names: getSession() in the ETF pages, getRequestHandler() and a layoutTrade field in the guarantee transfer page, and submitOrder() and switchType() in the ETF subscribe page. The logic is fine. The trouble is naming drift, which makes the pages hard to treat alike.

I'll rename in place rather than add forwarding aliases next to the old names. Aliases would leave two ways to reach the same hook and the same request object, and the drift would come back. So the base hooks become buildViews() and sendOrder(), and the activity accessor becomes getTradeRequests(). The guarantee transfer page writes to container like the others. The mode switchers become switchMenu(int) in both the fund view and the ETF subscribe page. In FundTradeView switchMenu isn't an override. Whether it should also be declared on the base class is something I still need to check, because the ETF page marks its own version final.

A rename this wide only holds if every side moves together. BaseLayout's abstract declarations need the new names, or the @Override annotations will fail. The activity needs the new accessor. FundCodeWatcher and ConfirmDialogListener reach through tradeView.activity and must switch to getTradeRequests(). Every caller of setMode, switchType, submit or submitOrder, probably in the activity or menu handling, has to be found and updated. Comments that name the hooks must follow too: the constructor note about views existing only after the build step, the note that the confirm listener repeats sendOrder(), the guarantee page note about table1 and commonIndex, and the EtfGridPage field comment.

The risk is in behaviour I must not disturb. The request order stays fund, then capital, then shares in redemption mode, because queryCapital is still issued from the same branch and queryFundShare still fires only when mode == 1. The entrustFund arguments stay paired: "0" … "1" for subscription and "1" … "0" for redemption. ConfirmDialogListener duplicates that logic, so both copies must keep the same argument order. switchMenu must still run updateLabels before clearing, and it must not be called before buildViews().

Tests should check that everything compiles against the renamed base class and accessor. They should also confirm that sendOrder in mode 0 and mode 1 sends exactly the same entrustFund arguments as before, and that the confirm dialog path matches it. Switching mode should update the labels and clear the fields. A six-character fund code should still trigger sendAccountNumber.